The call-show screen and the in-call service pass call-state messages through a project-local bus, `unnamed.MessageBus`, with its own `BusSubscribe` annotation. At the same time the activity already imports `ThreadMode` from greenrobot EventBus. The app should use the standard greenrobot EventBus throughout, so that call-connected and call-ended messages still reach the call screen. This keeps the messaging on one well-known library and not on a custom wrapper.

Right now `PhoneCallActivity` registers itself with `MessageBus.getDefault()` in `initData`, unregisters in `onDestroy`, and handles `CallshowMessage` in `onEvent`. That handler is annotated `@BusSubscribe(threadMode = ThreadMode.MAIN)`, and `ThreadMode` already comes from `org.greenrobot.eventbus`. On the other end, `PhoneCallService` posts a `CallshowMessage` through `MessageBus` when the call reaches `STATE_ACTIVE` or `STATE_DISCONNECTED`. Mixing the custom bus with greenrobot's `ThreadMode` is confusing, and how well the wrapper behaves is unclear. So I'm switching both sides to `EventBus.getDefault()` and `@Subscribe`, not patching the wrapper.

The poster and the subscriber have to move together. If only one side changes, messages land on a different bus instance and the activity never sees call-active or disconnect. For the same reason, `PhoneCallService` needs updating too, and the KDoc comments in `CallshowMessage` and the service should follow. Other callers of `MessageBus` and `BusSubscribe` probably exist elsewhere and still need a look, as does whether the EventBus dependency is declared. EventBus needs at least one public `@Subscribe` method on a registered object, and `onEvent` satisfies that. A test should check that a post from the service on each of the two states reaches `onEvent` on the main thread, and that nothing is delivered after `onDestroy` unregisters.